The mod only wires up its optimizer commands at startup. The newer network features (client capability detection, codec negotiation), flight-time chunk handling, network tuning status, and benchmarking exist but are never activated or reachable from in-game commands. They need to be hooked in so players and server admins can actually use them.

Right now the `LanlaZaMod` constructor only registers the server config from `Config.SPEC` and logs that the mod is initialized. The static command handler only calls `OptimizerCommands.register` on the dispatcher. So the network and flight pieces never get connected. Capability exchange and codec negotiation probably depend on packet channels or listeners that have to be registered early, which means they belong in the constructor next to the config registration and not in the command event. That handler runs every time a dispatcher is built, which would be too late for them and could register them more than once.

The command-side features are different: `FlightChunks.registerCommands`, `NetworkTuning.registerStatus` and `BenchmarkManager.register`. They go into the same `RegisterCommandsEvent` handler, after the optimizer commands. Because that handler can run again on a new dispatcher, each of those methods has to be safe to repeat. That still needs checking in those classes. A test should confirm that the new commands show up in the dispatcher and that starting the mod twice does not register the channels twice.